The Wi-Fi preview screen no longer builds against the current shared code. Several things it depends on have changed how they are reached or read. These are the data manager and dialog singletons, the Wi-Fi file item model, the time-range manager, the confirm-dialog listener, and the helper that looks up localized strings by name. The screen needs to compile and work against those classes as they are now. Its behaviour must stay the same: the event labels, the asset and time filtering, the date grouping and the upload flow. The other screens that use the same classes need the same treatment.

Right now WifiPreviewActivity gets its singletons through `DataManager.getInstance()` and `DialogAppUtils.getInstance()`. It reads item fields as Kotlin properties: `fileType`, `assetID`, `suffixType`, `timestamp_2` and `show`. It reads `startTimestamp`, `endTimestamp`, `startTime` and `endTime` off `timeManager`. It builds event labels by calling `getStringById` as an extension on the prefix string. It also passes a generic `DialogConfirmListener<Int>` to `showSelectDialog`. None of those forms resolve against the shared classes any more. The singletons are now reached through an `instance` property. The item and time-manager fields are read through explicit getters such as `getAssetID()` and `getStartTimestamp()`. The boolean header flag is exposed as `isShow`. The listener is no longer generic. `getStringById` takes the prefix as its first argument instead of being called on it.

I'm fixing this at the call sites instead of adding compatibility shims to the shared classes, such as a static `getInstance()` or an extension wrapper. Sibling screens like AllocationDistributionActivity, ServerDevOpsActivity and DevOpsActivity are moving to the same `DataManager.instance` form. Keeping one way of reaching each API beats carrying two. The rewrite is mechanical: every access keeps the same meaning and only its spelling changes.

A few spots need care so behaviour stays the same. The null fallback for the event index must remain `item?.getFileType()?.toInt() ?: 0`, so a missing item or fileType still lands on label 0. The label loop still covers 0..25 and pads values of 9 or less with a leading zero. Those codes have to line up with `fileType` for the preview filter, so only the way `getStringById` is called changes. The unknown-asset skip still checks `type == 0` and that the asset ID does not contain "unknown" before updating the title and `assetID`. The time filter keeps both ends inclusive. The grouping still sorts by `getTimestamp_2()` as a plain string, splits it on a space, and sets `isShow` true for a new date header and false for the other items in that date. The `EmptyItem` padding on odd indices stays as it is.

The non-generic listener is the spot I'm least sure of. I still override `onResult(left, right, result: Int)` and call super. I need to confirm that the listener's method now declares `result` as `Int` in that position, or the override won't match. Direct property reads such as `item.type`, `item.path`, `item.wifiTime`, `item.title` and `file.timestamp` stay as they are. I need to check that each of those is still a property on the item.

This isn't confined to this file. AllocationDistributionActivity now reads site and vehicle fields like `FGUID`, `FName` and `FVehicleName`, and sets its driver fields with `setText`. ServerDevOpsActivity reads `model.FGUID` directly and asserts it non-null before delete. DevOpsActivity reads `FStatus`. Other screens using these classes probably need the same pass, and a project-wide build is the way to find them.

The compile is the first check. Beyond that, tests should pin down a few things. The label list should have 26 entries keyed "00" through "25". Filtering by a set `assetID` should keep only matching files. Files exactly on the start and end timestamps should be kept. A mixed list should group under one header per date, with `isShow` set only on the first item of each date. The upload confirm should still pass the item's path and asset ID.